The runtime stats collector reports CPU info when it runs, but it is still written against the old source interface and its method names. It needs to fit the current fetch-style source contract, with its return value expressing "nothing to dispose," so it can be registered and observed alongside the other sources.

Right now RuntimeStatsCollector implements Flowable and overrides collect() and asCompletable(). collect() reads availableProcessors from the Runtime, reports a CpuInfoEvent tagged "runtime" with the timer's current millisecond time, and returns EmptyQueue.INSTANCE as its Disposable. That return value is odd: a queue singleton is being handed back where a no-op disposable is meant, which only works if it happens to satisfy Disposable and says nothing to a reader. Since the collector is one-shot, the honest result is the empty disposable.

So I switch the class to FetchSource, rename collect() to fetch() and asCompletable() to observeSource(), and return EmptyDisposable.INSTANCE. The reporting logic and the SubscriptionHelper.createObservable(this) call stay as they are. I still need to check that FetchSource declares exactly these two signatures and that nothing else calls the old names. A test should confirm that fetch() reports one CpuInfoEvent with the processor count and timer value and returns the empty disposable.